When an ad source has a type code other than "o", "n" or "i", loading it never reports back. The ad space then waits forever and never tries its other sources. An unknown type should fail at once, so loading moves on or finishes.

Today `loadPlatformAd` in `AdPlatformLoader` switches on `param.type` with a `when` that has no `else`, so an unrecognised code starts nothing and never calls `callback`. The existing comment even admits this leaves the caller waiting. In `AdSpace`, `loadNext` only advances from inside that callback, so `loading` stays true and `result` stays null. Later `load` calls then return early. `AdCache.load` would never reach `onFail` either. I will add an `else` branch that invokes the callback right away with `AdResult.error("Unknown type $provider.")`. The chain then falls through to the next config, or records the error as the final result. I will also update the comment. Fixing this in the caller by validating configs first would duplicate knowledge of the type codes; the loader is the one place that knows them.

While here, the native branch builds its loader through `app.ads.AdLoader.Builder`. That is probably not the Mobile Ads SDK builder it needs, so I will fully qualify it as `com.google.android.gms.ads.AdLoader.Builder`. The other branches need a look to confirm they are unaffected. A test should check that an unknown type calls the callback exactly once with that error message. It should also check that an `AdSpace` whose first source has a bad type still loads from a valid second source, and that `isFinished` becomes true when every source is invalid.